The shared WellnessUtils helper is fetched through `instance()`, which breaks the usual `getInstance()` singleton convention. Callers in the wellness models and views should use the conventional accessor. This keeps the API consistent and easier to discover, with formatting and date parsing behaving exactly as today.

In this class, getTitle and getTime each take the shared helper from WellnessUtils.instance(). getTitle formats totalCalories with formatNumber and appends " cal". getTime parses the stored date with parseDate before formatting it. The code works. The only issue is the accessor's name, which differs from the getInstance() form Java developers expect for singletons. I am renaming the accessor rather than adding getInstance() as an alias, because keeping both names would leave two ways to reach the same object.

A rename breaks every caller at compile time, so each call site has to move together. That covers this class and the exercise, food, medication, blood glucose, sleep, step, stair, weight and habit models, plus the blood glucose card views and the redeemed reward adapter. Other call sites probably exist, so I still need to search for any remaining instance() uses. Behaviour should not change. A quick check is that getTitle still returns the formatted calories plus " cal" and that getTime still parses and renders the same date.